The service locator is called under several different names across the app: get, getService and lookup for finding a service, and add for registering one. The hot-region loader should use the single lookup-and-register API that all other loaders and activities move to, and its behaviour should stay the same.

Today the loader takes the region id from the first parameter with toString, so an empty or null list fails before any network work. It then asks ServiceLocator for a ConnectionProvider keyed by ConnectionProviderFactory.class through get. If that returns null, it creates one with ConnectionProviderFactory.getInstance() and registers it with add, and in either case it then takes its HttpFetcher from getClient. The same block is repeated in ResourceListLoader, ProductListLoader, PageContentLoader, ProductsLoader and the HTTP loaders. Other callers reach the locator through getService or lookup instead. Having this many names for one operation is what we want to get rid of.

I am keeping the lazy create-and-register logic exactly as it is and only switching to findByClass and register. Pulling the block into a shared BaseLoader helper would be tempting, but several of the loaders that share it do not extend BaseLoader, so the plain rename keeps everything uniform. One point still needs a look: the lookup key is the factory class, while the registered object is the instance that getInstance returns. I need to confirm that findByClass still matches that instance the way get did. A test should show that the first call registers a provider and that a second call gets back the same instance without registering again.